ChargingStations keeps whatever ChargingStationRepository Koin gave it first, for the life of the process. After Koin is stopped and started again, as tests do for each fresh backend server, calls still go through the old repository. Each call should use the repository registered in the current Koin context.

ChargingStations is a Kotlin object and a KoinComponent, and its repository is a `by inject()` delegate. That delegate resolves once, on first access, and then caches the instance in the singleton. When a test calls StandAloneContext.stopKoin and then startKoin again with the same backendModule, after storing a new BackendServer URL in the shared preferences, the object still holds the repository from the earlier context. There is no clean way to reset a lazy delegate inside an object. So I will turn repository into a property whose getter calls `get()`, which looks the repository up in the live Koin context on every access. The doc comment's requirement still holds: a ChargingStationRepository must be registered before either method runs. Without that registration, the lookup fails when the method is called, as it did before. The wording "injected lazily" is now loose, so I should check it.

The cost is one Koin lookup per access. That is cheap, and each method probably reads repository only once per call. If the repository is registered as a single, calls within one context still share the same instance, but I still need to check how it is registered. A test should pin down the real bug. It starts Koin against one server, makes a call, stops Koin, and starts it again against a second server. The second call must reach the second server and not the closed first one.